The mmdp list rows, the divider among them, still use their own local ViewMargins type and declare their view type as a Kotlin property. The shared support library already provides ViewMargins, and its adapter item contract expects a view-type getter. The rows should use the shared type and implement that contract so the module keeps building against the library.

Right now DividerDelegateAdapter.Model takes an optional ViewMargins from com.evtetec.wdpro.mmdp.common.ui and implements MADiffUtilAdapterItem by overriding a viewType property with AdapterConstants.MMDP_DIVIDER_VIEW_TYPE. The module is moving to the ViewMargins in com.evtetec.wdpro.ma.support.core.common. The item interfaces evidently declare getViewType() as a method, so a property override no longer matches. I'll switch the import and turn the override into a function that returns the same constant. The data class shape and its full-equality identity stay the same, so diffing behaviour shouldn't move.

This is not a one-file change. Every delegate model (DisclaimerTextDA, MmdpCtaDA, the callout, the guest rows and others) needs the view-type edit, and those that use ViewMargins need the import edit too. Call sites that pass margins by the name "margins" have to use viewMargins, as the landing factory does. Kotlin-style property access on MmdpButton and the checkbox also changes. A test should check that each model still reports its expected view type and that a divider with changed margins diffs as a different item.